Offers, products, places and comments can each be liked, but every view model repeats its own flip-the-flag-and-adjust-the-count logic. Liking should behave the same everywhere, a toggle that moves the count by one, from one shared piece of code.

CommentModel already carries a liked flag and a likesCount with plain getters and setters. OffersModel, ProductData and PlaceModel have the same four accessors. Nothing ties them together, so each caller that toggles a like has to write the logic again for its concrete type. I want a small interface in the models package with isLiked, setLiked, getLikesCount and setLikesCount. The four models implement it, marking their existing accessors with @Override so a later signature drift fails to compile. A static like(Likeable) in ItemActions then does the toggle once and returns the new state. A common base class would clash with the models' differing fields and constructors. An interface costs nothing and keeps them Serializable.

Edge cases: unliking at a count of zero would go negative, and the helper does not guard against that, so the caller's data has to be consistent. The view models that toggle likes themselves still need switching to the helper. A test should check that calling like on an unliked item with count n gives liked and n+1, and that calling it again restores the original state and count.